The shop panel that sends request 1033 still calls its list, pager and detail pane through names that no longer match the shared list and scroller components. The other shop and item-list screens are being moved to that common vocabulary. This panel should build and behave against the same component API: paging requests, row values, the total count, the detail pane's text behaviour and the "load more" trigger on row removal. Otherwise it drifts from its sibling screens and breaks whenever the old names go away.

Today the panel rounds its style down to a multiple of 1000 and sends 1033 with a fixed byte 8. It also sends two shorts taken from the pager, `getOffset()` and `getPageSize()`, and the style's low two digits. The reply handler adds a text row and attaches the price through `addRowValue`, then calls `setTotal(b)` on the pager. Setup calls `enableWrap()` on the detail pane. `onCtrlRemoved` compares `uiComponent.id` against 356003 and asks `needsMore` on the pager. The sibling screens are moving to the scroller vocabulary: `getScroller()`, `getPageCount()`, `getStep()` and `getStyle()`. This panel's names are the odd ones out.

I'm mapping each call onto the scroller and list methods the other screens use. The first paging short becomes `getPageCount()`, and `getPageSize()` stays. The value on the last row goes through `appendToLast`, the total goes through `setUpper`, and the detail pane uses `startAutoScroll()`. The removal check uses `isVisible`. I'm not adding adapters that keep the old names, because that would keep two vocabularies alive. The row check moves from `id` to `groupId`, since the other shop screen keys its rows on `groupId`. I still need to confirm that the removed controls really carry 356003 in `groupId` and not only in `id`. I also need to check that `startAutoScroll` gives the detail pane the text behaviour that `enableWrap` gave it.

The packet layout must not change: 1033, int, byte 8, two shorts, then `getStyle() % 100`. A test should check those exact fields for a style such as 356042, giving 356000 and 42. It should also check that each price lands on the row just added, and that removing a 356003 control with an empty list triggers `visibleBottom()`.